MainActivity carries two static helpers whose only job is to let the guide listener set the guide controller and start the task guide. This indirection clutters the activity. The listener should work with the activity directly, so the code is easier to follow, and the guide behaviour should stay the same.

Right now startTaskGuide is private. So MainActivity exposes startTaskGuideFor and setGuideController as static wrappers. GuideListener calls them from onShowed and onRemoved. The wrappers add nothing: one assigns main.guideController, the other forwards to startTaskGuide. The only reason they exist is visibility.

My plan is to make startTaskGuide public, delete both static helpers, and have GuideListener assign activity.guideController and call activity.startTaskGuide() itself. That only compiles if guideController is reachable from GuideListener. The static helper already assigned main.guideController from outside an instance, which doesn't prove GuideListener can see the field, so its visibility still needs a check. The alternative is an instance setter, but that is just the same wrapper in another shape.

The behaviour should not change. On removal the controller is nulled first, then the delayed task guide is posted. A test should confirm that onShowed stores the controller. It should also confirm that onRemoved clears it and then starts the task guide. I also need to search for any other callers of the removed static methods.